The Struct message class in app.struct is written against protobuf-lite runtime types whose names are unclear (o_2, x_2, M_2, S_2, w_2, f0_2, E_2). Its accessors are equally opaque: g(), n, k, c(), f(). It cannot be built against the standard protobuf-lite library, and nobody can easily read or maintain it. The class should use the public GeneratedMessageLite API throughout, matching ListValue and ListValueOrBuilder. Existing behaviour must stay the same: putting fields through the builder, looking them up with the OrDefault and OrThrow methods, parsing, and default-instance registration.

Today Struct extends o_2<Struct, Struct.Builder> and implements E_2. It stores its map in a field of type x_2<String, Value>, which starts out as a cast of the static x_2.n. The builder extends o_2.a_2. In putFields it calls g() before mutating, then reaches the message through this.n. internalGetMutableFields copies the map with c() when the flag k is false. The dispatcher is a one-argument f(o_2.e_2), and its cases are keyed on ordinal. Case 2 builds an S_2 with the "fields_" object table. Case 6 lazily creates an o_2.b_2 parser with no arguments. The map entry default is a w_2 built from f0_2.STRING, f0_2.MESSAGE and Value's default instance.

The need is to express all of this with the standard lite runtime names so the class compiles against that library. I'm doing ListValue and its OrBuilder interface at the same time, so the package stays consistent. The mapping is mostly one to one:
- GeneratedMessageLite and its Builder replace o_2 and o_2.a_2.
- MessageLiteOrBuilder replaces E_2.
- Parser replaces M_2.
- MapFieldLite replaces x_2, with emptyMapField(), isMutable() and mutableCopy() in place of the static field, the flag and c().
- In the builder, copyOnWrite() and instance replace g() and n.
- registerDefaultInstance replaces o_2.l.

A few spots are not plain renames, and the code itself steers me there. The standard dispatcher is dynamicMethod(MethodToInvoke, Object, Object). Keeping a one-argument method would fail to override it, so the override takes the two extra arguments even though no case uses them. The message-info case calls newMessageInfo rather than constructing an info object directly, and keeps the same "" and "fields_" table. DefaultInstanceBasedParser needs the default instance passed in, where the old parser took nothing. MapEntryLite.newDefaultInstance wants explicit key and value defaults, so the key default becomes "" alongside the STRING and MESSAGE field types from WireFormat.FieldType. I'm also importing Value from com.google.protobuf, the same way ListValue now does. I still need to confirm that nothing else in the package relies on a different Value type.

The case ordering is the thing to get exactly right. The switch still relies on MethodToInvoke's ordinal order, and I'm keeping the comment that says so. Case 0 returns the memoized initialization byte, 3 a new instance, 5 the default instance, and 6 the parser. The double-checked locking around PARSER stays as it is. The copy-on-write helper must still replace fields_ only when the current map is immutable. That keeps the shared empty map and the default instance untouched. getFieldsOrDefault keeps returning null for a missing key, and getFieldsOrThrow keeps its containsKey check.

Beyond ListValue and ListValueOrBuilder, anything else that references the unclear type names probably needs the same treatment. I should check callers of internalGetMutableFields, which now returns a raw MapFieldLite. I should also check the cases past 6 that I'm not touching, to confirm they don't reference the old types.

Tests should pin down the following:
- A builder from newBuilder accepts putFields, and the built message returns the same Value from getFieldsOrThrow.
- getFieldsOrDefault returns null for an absent key.
- Putting into a builder never changes the default instance's map.
- Serializing a populated Struct and parsing it back through the lazily created parser yields equal fields.
- Calling the parser case twice returns the same parser.